Color lookups in this progress view, and across the SNS modules, go through the in-house `ContextColors` helper rather than the standard AndroidX API. We want one supported, well-known way of resolving colors everywhere, so behaviour is consistent and the custom wrapper is no longer something to maintain.

Right now `LiveToolsLevelProgressView` builds its single `SnsSegmentedProgressView.Segment` by resolving `progressStartColorId` and `progressEndColorId` through `ContextColors.getColor(context, ...)`. That helper only duplicates what `ContextCompat.getColor` already does, and it is used in many places: view holders, fragment extensions, snackbars, custom tabs, and overlay views. I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` with the same arguments, so the segment is built exactly as before.

I prefer a direct swap over adding a thin wrapper around `ContextCompat`, since a wrapper would just recreate the indirection I'm trying to drop. The other call sites move in step. Drawable lookups go to `ContextCompat.getDrawable`, or to `ResourcesCompat.getDrawable` where there is a theme argument. I still need to confirm that no remaining `unnamed.ContextColors` references are left before the helper can go. A test should pin down that the segment's start and end colors match the resolved resource values.